When deleteUsers2 succeeds on the device, the users waiting in the delete queue are treated as deleted too, even though they were never sent. Those users stay on the lock. The call should also actually delete the queued users, so the cleared queue matches what happened on the device.

Right now deleteUsers2 passes the caller's userIndexes straight to BrivoLioManager.deleteUsers. The Javadoc says a successful answer also clears the queued deletions in onDeleteUserResult, even though the requested indexes did not come from that queue. So the queue held by WspUserDeleteConfig is emptied while those users remain on the device. I'm not going to stop the queue from being cleared, because that logic lives in onDeleteUserResult and probably serves other callers. Instead I'll make the request match what gets cleared: send the queued user indexes along with the requested ones.

I'll copy userIndexes into a new ArrayList<Integer> so the caller's list isn't changed. Then I'll add each queued VisitUser's getUserIndex() that isn't already in the list, which avoids sending duplicates. getDeleteUser() may return null, so I'll guard for that. A test should check three things. The device request contains the union of the given and queued indexes, with no duplicates. The caller's list is unchanged. A null or empty queue sends just the given indexes. I'll also update the Javadoc to describe the new behavior.